When an editor window is open on a modular UI container screen and is not maximized, it sits inside a margin, but JEI still treats the whole screen as taken, so its ingredient list gets no room beside the editor. JEI should be told where the UI's content really sits and how large it is, so that a restored editor leaves room for JEI. A maximized one should still fill the screen.

Right now guiProperties reports only the root element's size, its getSizeWidth and getSizeHeight, along with the screen's size, and supplies no left or top. The root of an editor window spans the screen, and the margin around a restored editor is probably padding on that root. So JEI sees a box the size of the screen whatever the editor's state, and finds nowhere to place its overlay. What JEI needs is the box inside the root's padding. I will pass getContentX, getContentY, getContentWidth and getContentHeight, cast to int as before. The Properties record grows to also answer getGuiLeft and getGuiTop. I could measure the editor child itself, but the content box of the root is generic. It works for any ModularUIContainerScreen, and it follows the maximize toggle with no knowledge of editors.

The values must come from the layout as it stands when JEI asks, so a toggle followed by an update shows up at once. The test should build an EditorWindow in a container screen and fetch the registered screen handler. It should toggle maximized and update, and check the box against the screen's size both ways: inset by 24 on each side and 48 narrower and shorter in one state, and exactly 0, 0, width and height in the other.